The shared view callbacks and the ActionEvent fields have been renamed across the project, and the barcode input fragment still implements the old callback names and writes to the old event fields. As a result it no longer matches its view contract. The events it sends to the add-goods and goods-detail screens also put the barcode and goods name into fields that receivers no longer read as intended. The fragment needs to follow the new contract while behaving exactly as before. Scanned or typed barcodes and goods names must still reach the right screen in the right slots.

Right now the fragment overrides `showReportTreeItem`, `showNetworkError`, `onRefreshComplete`, `onLoadMoreComplete`, `showLoadFailure(ApiException)` and `showUserInfo(Data)`. Only `showUserInfo` does real work: it dismisses the loading dialog and branches on `mode`, starting with mode 6. The others are empty. Since every one carries `@Override`, the renamed view interface breaks the build until I rename them too. They become `showReportTreeData`, `finishView`, `startView`, `stopView`, `onHelperReady(ApiException)` and `showBarCodeData`. I keep the bodies as they are. Keeping the old names as extra methods isn't an option, because those overrides would have nothing to override, and plain duplicates would just be dead code.

The ActionEvent part is the trickier one, because the field names shift meaning rather than just disappearing. In mode 4 the barcode currently goes into `event.data` for `MkAddGoodsFragment`, and it now has to go into `value`. For `GNGoodsDetailFragment` the barcode currently sits in `obj` and the goods name in `data`. After the rename the barcode goes in `data` and the goods name in `extra`. Because `data` still exists but holds something different, a receiver that hasn't been updated would still compile and quietly treat a barcode as a goods name, or the reverse. So I need to check that whatever handles these events in the host activity and the target fragments reads the new fields. That is probably being changed in the same sweep, but I should verify it.

Edge cases: when lookup data is null, the goods-detail event carries only the trimmed barcode in `data` and leaves `extra` unset. Receivers must cope with a missing name, just as they coped with a missing `data` before. A test should pin down four things. Mode 4 sends the raw barcode in `value`. The goods-detail event carries the barcode in `data` and the name in `extra`. The null case sends the trimmed barcode. `showBarCodeData` still dismisses the loading dialog before it branches on mode.